Preference reads and writes across the app go through AppPrefsUtils helpers with an unexplained "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. Callers in the cart, order, goods, loading and base screens all use these names, so the shared store's API reads as a duplicate and nobody can tell which name is the real one. I want every caller to use the plain, unsuffixed accessors. Flags users already saved, like the last-price choice, dismissed bubbles and the notification-permission prompt, must keep working.

Today CartListFragment saves the "p_select_last_price" choice with putBoolean2 in three places: the switch-client popup, the price-type reset when purchasePriorityLastQuote is off, and the cover-price choice. loadAsyncData reads it back with getBoolean2 on every load. Other screens do the same thing for introduction, bubble and permission flags, for search-config JSON, and for the scan and notification settings in BaseConstant. Each call site is a plain persisted flag or string, and the suffix adds nothing a reader can act on.

My plan is a mechanical rename at every call site, with keys, values and the trailing boolean argument left as they are. The keys have to stay byte-identical, because people who upgrade already have "has_introduction", "Bubble_Add_Cart", "NOTIFICATION_permission_has_checked" and the search-config lists stored. Any change there would bring back dismissed bubbles or the permission dialog. The meaning of the third argument (false) is unclear to me, so I keep it in place. I still need to confirm that the unsuffixed overloads take the same parameter in that position and use the same default for single-argument getBoolean, as in the "p_select_last_price" read. Otherwise selectLastPrice could quietly flip on first load. I could keep the suffixed names as thin aliases instead, but that leaves two names for one thing, which is the confusion I want gone.

Some affected files are not in this set, so I still need to search the whole project for remaining "2" calls before dropping the old names. A test should write each key through the old path, read it through the new one and get the same value back. It should also check that loadAsyncData restores selectLastPrice to match the stored flag after the price-type choice writes true or false.